The network model classes, AdAppsModel included, annotate their fields with an unclear `a3.c_2` annotation instead of Gson's standard field-naming annotation. The JSON keys should be declared in the standard, recognisable way, so that it is plain how the payloads deserialize and the models are easy to maintain.

Today AdAppsModel imports `a3.c_2` and tags every field with it: `iconUrl`, `promoAds` on `list`, and `name`, `icon` and `appId` on the nested PromoAds. The annotation's name says nothing, so it is unclear whether Gson reads it at all. The JSON key strings are what matter, and they stay exactly as they are. Only the annotation changes, to Gson's `SerializedName`. I keep the field names and types as they are, including the `list`/`promoAds` mapping. The KDoc also stays: it says the class mirrors MoreAppsModel but the two types never interchange.

The same swap is needed in MoreAppsModel, BgModel, BgModelCategory and StickersModel so that every model is consistent. StickersModel's `value`/`alternate` form carries over directly. Probably other files import `a3.c_2` too, so I still need to look through the project for remaining uses. A test should deserialize a sample payload into AdAppsModel and check that `promoAds` fills `list` and that each PromoAds gets `name`, `icon` and `appId`.